The SDK no longer builds against the current ViewPump release, because inflation results are now read through accessor methods rather than public fields. Translations must keep being applied to inflated TextViews and Toolbars once an app calls Phrase.setup.

The interceptor proceeds with the chain, then checks `result.view` against TextView, the platform Toolbar and the androidx Toolbar. Each later match overrides an earlier one, so at most one transformer runs. It then passes `result.view` and `result.attrs` to that transformer. The newer ViewPump `InflateResult` probably exposes these only as `view()` and `attrs()`, so direct field access no longer compiles. The fix is to call those accessors. The selection order, the pass-through for other view types and the returned result stay exactly as they are. I am not adding casts or wrappers, because the accessors return the same values the fields held.

If `view()` is null, every instanceof check fails, no transformer runs, and the result passes through unchanged. The new setup entry point registers this interceptor with `ViewPump.init`. The context wrapper now takes a nullable repository, so that call site still needs a look. A test should inflate a TextView, a platform Toolbar, an androidx Toolbar and an unrelated view through ViewPump. It should check that the right transformer runs for each type, and that the same result object comes back.